The premium offer screen builds its view binding by hand, passing a dozen child views positionally to the binding constructor, with the root passed twice. The generated binding class for this screen now has a different name, so the screen no longer compiles. It should compile again and keep behaving as before: any required view missing from the layout should still fail clearly.

In the index 0 branch of PremiumOfferLazyInit, the code inflates the layout and looks up each required view through ViewBindings.findChildViewById, throwing missing(id) when one is absent. It then calls the PremiumOfferBinding constructor with root, blackView, btnStart, ivCross, scroll, scrollView, root again, and the text views. That constructor depends on exact field order and on the old generated class name. The class the code should now use is FragmentPremiumOfferBinding. I am importing it under the alias PremiumOfferBinding so the rest of the file keeps reading the same, and replacing the constructor call with PremiumOfferBinding.bind(root). The generated bind method does its own lookups and handles the layout's root. That removes the fragile argument list, and the comment about the root passed twice goes with it. The Premium3DaysTrial and folder screens are being moved to bind() in the same way.

I am keeping the explicit lookups before the call. They still give the missing-view error for tvPrice, viewPager and the other required views, in the same order as before. I still need to check that FragmentPremiumOfferBinding is generated from the layout this branch inflates. If it is not, bind() could reject the root or point at the wrong ids. A test should inflate the offer screen in index 0 and check that the binding exposes btnStart, tvPrice and tvSeemore. It should also check that a layout missing a required view still fails with that view's resource name.